The account-switch dialog and its sibling dialogs are hard to read and review. Locals and parameters have names that say nothing (`WMLP`, `argms`, `ct`, `userName2`, `fd`, `s`, `supportFragmentManager` on a transaction). The window type is a bare number, 2008. One statement computes a length and throws it away. Anyone touching these dialogs has to decode them first. I want them to read clearly, with meaningful names and the named platform constant instead of the magic number. Nothing visible should change: layout, window type, highlighting, countdown and return values all stay as they are.

Today `AccountSwitchDialog` builds its window with a `WindowManager.LayoutParams` local called `WMLP`. It sets the width to 280 dp scaled by `density`, the height to `WRAP_CONTENT`, `type` to the literal 2008 and `flags` to `FLAG_NOT_FOCUSABLE`, then hands it to `getDialog().setContentView`. In `onCreate` the arguments bundle is `argms`, and `user_name`, `last_token` and `user_status` are read only when `user_name` is present. When the name is non-empty, the name view is built in two steps. A candidate `ct` gets `userName` if `user` and `userName` match or one contains the other and a listener exists. A guest session then overrides both with the guest string. The result is copied into `userName2` and highlighted. The `show(FragmentTransaction, String)` override names its arguments `supportFragmentManager` and `s`, stores the back stack id in `fd`, starts the daemon countdown timer and returns `fd`. In the keyword span helper, `search.length()` is called and its result ignored.

None of this is broken in behaviour. The problem is that the names mislead or say nothing. `supportFragmentManager` is actually a transaction, and `fd` is a back stack id. The 2008 tells a reader nothing. As I understand it, 2008 is the value the platform assigns to `TYPE_SYSTEM_DIALOG`, so writing the constant keeps the value and states the intent. The same pattern appears in `MessageDialog` and `AutoDismissDialog`: both use `WMLP`, `type=2008`, and a `show(FragmentManager fragment, ...)` parameter that is really a manager. The cleanup should span the dialogs together, so they read consistently.

I'm choosing pure renames and removing dead code, rather than restructuring. The name-highlighting block invites a bigger rewrite. Since the displayed text always equals `userName` at that point, the span could simply be set from 0. I'd rather not change the `indexOf` expression in a readability pass, though. I'll drop the redundant `userName2` copy and rename `ct` to `displayName`, which is what it holds. I'll also update the existing comment so it refers to `displayName`. The `search.length()` call has no side effect, so deleting it is safe to reason about. I'll rename `argms` to `args`, `WMLP` to `params`, the show parameters to `transaction` and `tag`, and `fd` to `backStackId`. Those names match the superclass meaning.

Edge cases to keep intact: the guest override must still win over the matched name and still reassign `userName`. The span call must still be guarded by the non-empty check on `displayName`, because with no match and no guest it stays null. The arguments must still be read only when `user_name` is present. The timer must still start only from this `show` overload, with the first tick after 1000 ms and then every 1000 ms. The return value must be exactly what `super.show` returned.

The other dialogs get the matching treatment. In `MessageDialog` and `AutoDismissDialog`, `WMLP` becomes `params`, 2008 becomes `TYPE_SYSTEM_DIALOG`, and the `show` parameter becomes `manager`. Their comments about the tag doubling as the message stay accurate. The fragment classes nearby have similar noise, such as `bOK`, `paramViewGroup`, a needless cast on `setSession(null)` and temporary locals in `newInstance`. They deserve the same pass. I should still check that `setSession(null)` resolves to a single overload once the cast is gone.

A test should pin down that behaviour is unchanged. The window params should have type `TYPE_SYSTEM_DIALOG`, a width of 280 times density, and the not-focusable flag. The highlight span on the name view should run from 0 to the name's length for both a matching user and a guest session. `show` should return the back stack id from the transaction and schedule the timer. Missing `user_name` in the arguments should leave the fields at their defaults.